Several screen tests each carry their own small copies of the same helpers. One reads a view's text by id. Another walks a view tree to find its WebView. Others build a scanned code or deliver a push. These copies have begun to drift apart, and each test file drags in imports it only needs for them. The tests should share one set of these host-side helpers so every test reads screens the same way. In the tabs test, the check on the cashier's mobile line in the drawer header only looks at the end of the text. It should check the full line, including its localized label.

MainActivityTabsTest keeps two private helpers of this kind. The first is `text(View, int)`, which casts the found view to TextView and returns its text as a string. The second is `find(View)`, which searches depth-first through ViewGroup children and returns the first WebView. `webView(Activity, Class)` uses `find` on the tab's page. PreAuthFlowTest and MainActivityTest have grown their own versions of the same kind of thing. Each also builds zxing Results or Firebase RemoteMessages inline. None of this logic belongs to the screens being tested.

HostParts already holds the shared host pieces: script callbacks, the printer, pushes. That makes it the natural home for these helpers, so I'll move them there. A base test class would force an inheritance chain onto tests that already run under RobolectricTestRunner with no common parent. Static helpers imported where needed are lighter. In this file I statically import `HostParts.text` and call `HostParts.webView(page)` in place of `find`. I'm keeping the package-level `webView(Activity, Class)` here, because it adds the tab lookup through `page`, and other tests in the package may call it. The local `webView` name would clash with a static import, so this file uses the qualified call. Once both helpers are gone, the ViewGroup and TextView imports are unused.

The shared `webView` must handle a View root, which is what `page` gives. The null check on `page` stays at the call site, because a tab's page may not exist yet. The shared `text` must accept a View root, since the header and `android.R.id.content` are passed in. It should probably have an Activity overload too, since the pre-auth test reads `headerCenterTitle` straight from the activity. The other tests also need `code`, `push` and the similar helpers moved over, and their now-unused imports and constants dropped.

While I'm in the header assertions, I want the cashier mobile check to be exact. A suffix match on ": 0833333333" would pass even if the label were wrong or missing. Building the expected text from `main.getString(R.string.login_id)` plus ": 0833333333" ties it to the localized label. The version check stays a prefix match, because the number changes.